The shared error-code helper recognizes only success, token-expiry and sensitive-prompt codes. The video eraser submit flow also has to tell when the server refused a task for lack of credits or because it is subscriber-only, so each case can be handled apart from a generic failure.

Today ErrorCodes holds SUCCESS, TOKEN_EXPIRED and SENSITIVE_PROMPT, plus predicates such as isSuccessCode and isSensitivePromptError. Callers compare against those through small helpers instead of raw strings. The video eraser submit preview now imports app.api.ErrorCodes in place of the old errors.ApiErrorCodes. It probably needs to branch on "-218" (not enough credits) and "-219" (subscriber-only, for example another eraser preview), and this object has no names for those codes. So I'm adding the two constants next to the existing ones. Each gets a predicate shaped like isSensitivePromptError: nullable input, plain equality.

I keep these as one-line equality checks, not a set or enum, so the style matches the object as it is. A null or unknown code returns false. A test should confirm that "-218" and "-219" match their own helper only, and that null matches neither. Where callers use them to report results still needs a look.